If activating or deactivating the Aphel plugin throws (for instance from activateSnmp or deactivateSnmp), the plugin's log prefix is never popped. That leaves the thread's prefix stack unbalanced, and later log lines on that thread carry a wrong category. The prefix should always be popped, even on failure.

Today start() and stop() in the Activator push MetaData.LOG4J_CATEGORY onto the ThreadLogger prefix stack, log, call activateSnmp or deactivateSnmp, log again, and then call popPrefix. The comment already says that every push needs a matching pop. The pop only runs on the normal path, though. Any exception from the SNMP activation or deactivation, or from the logging, skips it. The plugin prefix then stays on the thread and leaks into whatever that thread logs next.

The fix is to wrap everything between the push and the pop in try/finally and call popPrefix in the finally block. The exception still propagates to the caller unchanged, so the framework sees the failure exactly as before. I don't want to catch and swallow it. The push stays outside the try so a pop only happens after a push has succeeded. A test should make activateSnmp throw and then check that the prefix stack depth matches what it was before start() was called. The same check applies to stop() with deactivateSnmp.